Toasts across the app call AppToast.makeText with a bare 0 as the duration, so a reader can't tell how long the message stays up. Replace these magic numbers with the named Android duration, so intent is clear and no call silently differs.

In ConversationReplyLoadCallback.onFailure, the code returns early if the activity is finishing. Otherwise it shows the Arabic "can't reach the platform" message through AppToast.makeText(activity, ..., 0). The 0 is Android's short-toast duration, but as a literal it hides that, and it is easy to confuse with a millisecond value. The same pattern repeats in many call sites, including StudentPaymentsCallback, HomeworkCreateCallback, OfflineBanner, TeacherHomeShellActivity and others.

I'll pass Toast.LENGTH_SHORT, which is 0. Behaviour stays identical, so every toast keeps its short duration, and the isFinishing guard and message text are unchanged. I prefer using the platform constant at each call site over inventing a local constant or an AppToast overload, since the signature probably mirrors Toast.makeText already. Each file needs the android.widget.Toast import, and that includes the Kotlin file. I should still check whether any remaining call passes 1, which would become LENGTH_LONG. Since nothing behavioural changes, a compile plus a quick manual failure path is enough. A test could assert the duration passed equals LENGTH_SHORT.